The device-table class carries an unclear "2" suffix (DeviceInfo2), though nothing seems to require it. Give it a plain name and update every caller and subclass, so that readers of the swipe-reading and audio-quirk code do not look for a second device-info class.

SwipeReader builds its session from three static helpers on DeviceInfo2. newSessionId() gives the sessionId, pulseKind(false) gives the PulseKind passed to the EdgeDecoder constructor, and decodeMode() gives keyParams. DeviceQuirks extends DeviceInfo2, and a comment in its Samsung branch says the model-family flags come from DeviceInfo2. The class itself holds device tables keyed on upper-cased Build.MANUFACTURER and MODEL, along with the static helpers SwipeReader calls. The suffix adds no meaning, so I am renaming the class to DeviceInfo.

This is a pure rename. The field initializers in SwipeReader keep the same calls with the same arguments, so decoder construction stays as it is. I could keep a DeviceInfo2 subclass as an alias, but the class is package-private, so I can fix every reference now. Beyond SwipeReader and DeviceQuirks (the extends clause and the Samsung comment), I should search the project for any other DeviceInfo2 references, in code or docs. The compiler is the real check. I would also run any existing tests that cover SwipeReader's decoder setup and DeviceQuirks' Samsung lookup to confirm behaviour is unchanged.